The generated binding class for the specialist notice screen does not line up with the data binding library it extends. Its constructors take an oddly named component type. Its framework hooks go by short, unclear names such as d0, f0, j0 and p0, and it calls helpers i0, o0 and l0. The class also cannot be invalidated to force a fresh bind. It should use the library's standard component type and lifecycle methods, with the same parameter order the library uses, and support invalidateAll, so it builds against the library and behaves like any other generated binding.

Right now the class imports d_2 as its component type. It collects views with ViewDataBinding.i0(view, 7, viewIdToIndex), tags the root with o0 and schedules a rebind with l0. Its overrides have unclear names. The superclass calls them as executeBindings, hasPendingBindings, onFieldChange or setVariable, so the class would not compile against the standard androidx.databinding API, or it would never be called. I am renaming them to the library's names. DataBindingComponent replaces d_2. The view collection becomes mapBindings(component, view, 7, null, viewIdToIndex), and this layout needs nothing in the includes slot. setRootTag and requestRebind replace o0 and l0. The bodies stay as they are. The constructor still sets dirtyFlags to 1 under the lock before requesting a rebind, and indices 5, 4, 3 and 2 still feed the title, check box, shadow container and web view.

The easy mistake is in onFieldChange. The old j0 takes (localFieldId, fieldId, object), but the library's signature is (int localFieldId, Object object, int fieldId). If I renamed it without reordering, it would not override anything. invalidateAll is missing entirely. I am adding it to mirror the constructor: it sets dirtyFlags to 1 under the same monitor and then calls requestRebind. This keeps hasPendingBindings consistent with it.

The sibling bindings need the same treatment: the specialist doctor list, the tree fragment and the schedule fragment. Some of their comments still mention f0 and d0 and should probably be reworded. A test should construct the binding and check a few things. hasPendingBindings should be true at first and false after executeBindings. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. The test should also check that each field has the view type expected at its mapped index.